The repository that fetches and serves the now playing, popular movies and popular series lists is still named after "PrideVan". That name does not say what it does, and it no longer matches `LibraryRepositoryModule`. Rename it to reflect the library it manages, so that callers and the sync flow read clearly.

SyncRepository takes a PrideVanRepository and calls fetchPrideVan() inside the parallel async block. That call runs alongside syncUserSettings, fetchWishes and fetchRequests, after users have been fetched. The class really fetches the three home lists from the thumbnail search API and stores them together, so the name only hides that. The DI module that provides it is already called LibraryRepositoryModule and the Install harness builds it with createLibraryService, so renaming the class to LibraryRepository and the method to fetchLibrary brings everything in line. Keeping a typealias would be a lighter option, but it would leave two names for one thing.

This is a pure rename, and behaviour has to stay the same. The fetch keeps its place in the awaitAll list, so the order of the results stays the same. Every reference has to move together: the RepositoryModule factory and provideSessionRepository, LibraryRepositoryModule, the InitialSyncRepositoryModule, PopularViewModel and its module, the Install test harness and WishRepositoryTest. The query insertPrideVan probably needs renaming in the SQL source too. The existing tests compiling and passing is what should hold this in place.